The layout settings from the server can't say which step of the sign-in/sign-up screen to open on. We need the layout response to carry that optional value and keep it when the object is passed between components as a Parcelable, so the screen can start in the requested mode.

LayoutResponse currently holds fieldType and the options list. It exposes options through a getter and parcels them as fieldType, then a flag byte that tells a null list from an empty one, then the list. Nothing tells the client which step the sign-in/sign-up screen should open on. So I'm adding a mode string, serialized under the JSON name "mode" and exposed with @Expose, plus a getMode() that returns null when the server omits it. I'm keeping it as a plain String rather than mapping it onto the fragment's Mode enum here. An unknown or missing value then stays harmless at parse time, and the screen code decides how to interpret it.

Parceling has to stay symmetric. I write mode right after fieldType in writeToParcel and read it back in the same position in the Parcel constructor, before the options flag byte. writeString and readString handle null, so an absent mode survives the round trip. A test should parcel and unparcel a LayoutResponse with mode set, mode null, and options both null and empty. It should check that every field comes back intact, especially that options still reads correctly after the new string.